On the trading order screen, clearing the price or the protected-price field while in buy mode can crash the page. Some layouts do not include the buy price-limit view or the lower-limit view, so hiding them fails. Separately, after the volume or quick-price input rejects a bad keystroke and puts the previous text back, the saved copy of that text stays around, so later edits can be rolled back to stale content. Clearing a field should never crash, and a rejected edit should roll back only once, to the text from just before it.

In the text watchers of TransactionZxgzStock, the empty-price branch in buy mode resets the "可买--" label and hides the market-value, max-buy and max-volume views. It also calls setVisibility(View.GONE) directly on getBuyPriceLimitView, and in the protected-price watcher on getLowerLimitView. Those accessors probably return null when the current layout does not inflate the view, and then the watcher throws a NullPointerException right as the user empties the field. I guard each of those two calls with a null check. I could null-check every getter in the branch, but only these two views look optional. The available-text, market-value and max-buy views are used without a check elsewhere, so adding guards to them would hide real wiring bugs instead of fixing this one.

The volume and quick-price watchers roll back invalid input. They remove the listener, call setText(editStart), add the listener back, and then place the caret. editStart is kept between callbacks, and nothing clears it after a restore. A later pass through the validation code can then see a leftover editStart and restore text from an earlier keystroke. I set editStart to null right after the listener is added back. That way each snapshot is used once, and the selection code after it reads the restored text from getText(), not from the snapshot. I still need to check where editStart is assigned, probably in beforeTextChanged, and confirm that every path that reads it handles null. The clamped caret logic already works from the field's Editable, so it does not change.

Tests should cover three cases. First, emptying the price and the protected price in buy mode on a layout without the limit views does not crash and still shows "可买--". Second, on a layout that does have the limit views, they still become GONE. Third, an invalid volume keystroke followed by a valid one keeps the valid text and does not roll back to the older snapshot, and the same holds for the quick-price input.